The generated-style ButterKnife binding classes, such as SelectGatheringActivity_ViewBinding and the matching Screen, ScreenTwo and SelectStaff bindings, call view-lookup and click helpers through imports whose names are unclear (butterknife.c.b, butterknife.c.c_2). Nobody reading them can tell what those calls do, and they are unlikely to line up with the ButterKnife library the project builds against. Each binding should use the library's own helpers for required-view lookup, casting and click listeners. Bound fields, error descriptions and click handling should behave as ButterKnife normally promises, and the code should read like ordinary ButterKnife output.

Right now the SelectGatheringActivity_ViewBinding constructor does the same thing for each bound view. It calls `c_2.a(source, id, description)` to get a `View`. For views with a click handler, it then calls `c_2.a(view, id, description, SomeClass.class)` to assign the typed field. It keeps the view in a field such as `view7f0903d9` and attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. Views with no handler, like `tvBaseTitle`, go through `c_2.b(source, id, description, TextView.class)` in a single step. The call shapes and the description strings ("field 'cbAll' and method 'onViewClicked'") match ButterKnife's normal binding pattern. Only the helper names are unclear.

The fix is to map each call to the library helper with the same role. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already found `view` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener base `b`, which exposes `doClick(View)`, becomes `DebouncingOnClickListener`. The two `c_2.a` overloads differ by arity and by whether the first argument is the root or the found view, so I sort them by that, not by name. The imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead keep the odd names and write small classes in a `butterknife.c` package to back them. I could also inline `findViewById` with plain casts. I reject both. Shim classes would keep the code confusing and duplicate the library. Inlining would drop the required-view failure that carries the description string, and it would drop the debounce. Using the library's helpers keeps the descriptions meaningful for failure reports.

Several things have to stay exactly as they are. The assignment order is unchanged. Each saved-view field (`view7f0903d9`, `view7f0900b5`, `view7f0900c0`, `view7f0900b4`, `view7f090087`) is still assigned right after its lookup. The listeners still capture the final `target` parameter rather than `this.target`. The title still gets no listener and no saved field. One behaviour I can't confirm from the call sites: `DebouncingOnClickListener` probably ignores a rapid second click. If `b` behaved differently, double taps on `btnAffirm` or the checkboxes could act slightly differently. That is probably the intended ButterKnife behaviour, but it needs a look. The `unbind()` body also needs checking, to make sure it clears the saved views' listeners and does not call anything else from the old imports.

The same swap applies to the other binding classes that import `butterknife.c.b` and `butterknife.c.c_2`. That includes ScreenTwoActivity_ViewBinding, ScreenActivity_ViewBinding and SelectStaffActivity_ViewBinding, and probably more. ScreenActivity's binding names its saved fields differently (`backClickView`, `timeoneClickView`), and those names stay. I'll search the whole project for the old imports so none are left behind. I'll also confirm that the ButterKnife version on the classpath exposes these `internal` helpers with these signatures.

A test should inflate the SelectGathering layout and bind it. It should check that `imageviewBack`, `cbAll`, `cbWeixin`, `cbAli` and `btnAffirm` are non-null and of the declared types. It should confirm that a performed click on each reaches `onViewClicked` with the clicked view. Binding against a root that lacks `R.id.cb_all` should fail with an error that includes "field 'cbAll' and method 'onViewClicked'". After `unbind()`, clicking the saved views should no longer call into the activity.